Our activities extend a mix of MVI base classes: MviActivity, BaseMviVBActivity, AbsMviActivity, BaseBindActivity and BaseVmVbActivity. Each handles view binding, the view model and state collection a little differently. We want every MVI screen to use one shared host base, so the behaviour is consistent and easier to maintain.

PlanListActivity currently extends MviActivity<ActivityPlanListBinding, PlanListViewModel>, taking the binding inflater as its constructor argument. It provides mviViewModel through viewModels() and keeps a lateinit adapter. The sibling screens (TaskListActivity, AccountSecurityActivity, MainActivity, MyInviteCodeActivity, RecommendHistoryActivity) each sit on a different base, though TaskListActivity shares MviActivity with PlanListActivity. That divergence is the real problem. Wiring, lifecycle collection and effect handling probably differ slightly between screens. I will move PlanListActivity onto BaseMviHostActivity from core.base.mvi and import it explicitly. The generic shape and the inflate argument stay the same, so the swap is a one-line change in the class declaration.

I still need to confirm that BaseMviHostActivity declares the same abstract members PlanListActivity overrides, such as mviViewModel and the state and effect rendering hooks. I also need to check that it handles the Alipay PayTask result path the same way. Afterwards the old MviActivity import may be unused or missing and should be cleaned up. A smoke test should pin down three things: the plan list renders, state updates reach the adapter, and one-off effects such as payment results still fire exactly once across a configuration change.